The sell-item confirmation dialog still depends on the old selector type and on the InventoryManager player accessor. Those are being retired across the shop and inventory screens. Selling should work against the current selector and player API, so that PetPanel2 can open this dialog as it does the buy dialog.

SellItemDialog keeps an ActionSelector and, on confirm, credits the item's sell price via InventoryManager.getPlayerData().addGold, then shows a "Bán" message and calls markOwned on the item. PetPanel2 now casts its command source to Consumable. BuyItemDialog is moving to Consumable and Game.getPlayer() as well. So this dialog's field and constructor would no longer accept what the panel passes. I switch the field and constructor to Consumable and route the gold credit through Game.getPlayer().addGold. I rely on Consumable still exposing getItem(), which the buy dialog also uses.

I'm not adding a reload call here. The sell path never refreshed the selector before, and I keep its behaviour the same apart from the type and accessor. The gold amount, message text and markOwned call stay as they are. Elsewhere, I should search for any remaining constructors of SellItemDialog that pass an ActionSelector. A test should confirm that confirming a sale adds exactly getSellPrice() to the player's gold and returns true.